Several test classes each repeat the same inline waits for a list's progress indicator to disappear, and the same code to fetch a list row from the adapter. Some even keep private copies under different names. The wait and row lookups should be shared across the test suite, so every test reads the same way and changes happen in one place.

StartTest waits for the sermon fetch with an inline waitFor on progStatus_2 becoming View.GONE. That is exactly what AppTest.startSettled does internally, and SermonTest has its own private waitForList doing the same wait. The catch is that MediaContentTest also has a private waitForList, but it watches progStatus_1. ConnectTest inlines that progStatus_1 wait and pulls rows through list.getAdapter().getView. One name covers two indicators, and the row lookup is duplicated.

I'll put three protected helpers on AppTest. waitForSermons covers progStatus_2, waitForList covers progStatus_1 for the PDF and song lists, and listRow builds the adapter view for sermonList. SermonTest's calls move to waitForSermons so the shared name waitForList can mean the progStatus_1 wait. Moving the sermon wait onto the shared name instead would leave it meaning different things depending on the class. In StartTest the android.view.View import becomes unused once the inline lambda goes, so I'll drop it. Behaviour stays identical, so the existing tests passing unchanged is the check.